The client-side ultimate effects do more work every tick than they need to. For each active cast, the revealed phase rebuilds the full sky layout of circles, even though that layout depends only on the circle count. The caster's colour is also turned into a dust particle by hand, copying logic that the world effects code already has. The tick loop should stop repeating this work, and the colour conversion should live in one place.

Right now the client tick loop in UltimateFx goes through every synced cast. For each one it builds a DustParticleOptions by pulling the red, green and blue bytes out of s.color() into a Vector3f at scale 1.6. Past the ascent phase it also calls UltimateMath.layout(s.circles()) again and then places a circle for every entry in the result. The layout is a pure function of the count, so each tick repeats the same computation per cast.

I'll memoise the layout in a static map keyed by circle count, filled with computeIfAbsent and UltimateMath::layout. It is probably safe to share the lists between casts and ticks, because the loop only iterates them, but I should confirm that nothing mutates what layout returns. The map only grows by one entry per distinct count, and the set of counts is probably small, so it doesn't need clearing on disconnect. This all runs on the client tick thread, so a plain HashMap is enough.

For the dust, WorldFx already has a dust(int rgb, float scale) helper that does the same byte-to-float conversion. I'll widen it from private to package-private and call it here, which also lets me drop the Vector3f import. I need to check that UltimateFx is in the same package as WorldFx. A test should pin down two things: the cached layout is equal to a fresh layout for a given count, and WorldFx.dust gives the same colour components as the inline code it replaces.